Several job tests each repeat the same wait: settle the compose rule while advancing the main looper's clock 100 ms a frame, for things that wait on a delay on the main thread (dialogs growing to their frame, actions appearing, a "Running…" note leaving). One test also keeps its own private helper for it. This belongs in one shared test helper, so the tests stay short and consistent.

Today the alerts, map, actions and events job tests each call settle with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The events test wraps this in a private settleDetail. Each file imports Looper and Duration for this alone, and all but the events test import shadowOf for it alone too. The need comes from settle itself: it only sleeps in real time and never advances Robolectric's paused main looper clock. So a delay on Dispatchers.Main would not fire unless the clock is pushed. Settle only sleeps 100 ms a pass, so a delay on the looper clock never elapses on its own.

I'll add settleOnLooperTime next to settle in the shared helpers. It takes a required done predicate and delegates to settle, idling the main looper 100 ms before each check. Keeping settle unchanged means callers that don't need clock movement aren't affected. The callers switch over, and settleDetail goes away. The unused imports drop from each file, except shadowOf in the events test, which it probably still uses elsewhere. Behaviour should stay identical, so the existing job tests passing as before is the check.